Changes to the audio cache state can be lost. If an item's state changes after the background saver has written the cache file but before it reports back, the service treats the cache as saved, and the change is gone after a restart. Such late changes must be saved later, for example when the service shuts down. Also, a download request while the service is out of foreground should leave it out of foreground.

Today a SAVE_CACHE request probably hands the cache map to AudioCacheSaver. When the saver reports completion, the service marks its state as clean. The flaw is that the report carries no information about what was actually written. Suppose setItemStatus runs between the write and the report: the report still clears the pending-change mark, so that change never reaches disk, and a fresh service that reloads the file sees the old state. The obvious fix is to clear a plain "dirty" boolean at report time, but that is exactly what loses the change. Instead I want the saver to report which moment of the state it saved, likely a timestamp or counter taken when the save starts. The service should treat itself as clean only if nothing has changed since then. A later change then stays pending, so the next save, including the one on destroy, writes it. If I use timestamps, they need enough resolution that a change right after the write compares as newer.

The test should drive the saver by hand, then change an item to STOPPED after the write. It should destroy the service, let the pending save run, and check that a second service reads back both the earlier progress of 1234 and the STOPPED state. I also want to assert that a DOWNLOAD request does not bring a foreground-stopped service back into foreground; that case probably has the file already cached, which needs a check.